Tapping a link in a TextMessageView crashes the app if no URL click listener has been set yet. Until a listener is supplied, a tap on a link should simply do nothing. That way views used before they are fully wired up, or used without link handling, stay stable.

The constructor installs a LinkTransformationMethod whose URL callback calls onUrlClickListener!!.onUrlClicked(it). The movement method is LinkTouchMovementMethod, so URL spans receive taps as soon as the view is built. If onUrlClickListener is still null when the user taps, the force-unwrap throws and the app crashes. The comment there even records this behaviour. A null listener is a normal state, because setOnUrlClickListener is called later or maybe never, so crashing on it is wrong.

I can switch to a safe call, onUrlClickListener?.onUrlClicked(it), which turns a tap with no listener into a no-op. Because the lambda reads the field each time it runs, a listener set later is still picked up. Another option is to delay installing the transformation method until a listener arrives, but that would also drop the link painting, so I won't. The comment needs rewording to match the new behaviour. A test should tap a URL span with no listener set and confirm nothing throws, then set a listener and confirm it receives the URL.